The coroutine effect classes, CollectSelectedItemsEffect among them, are written against short, opaque type names: r5.i_2 as the base class, B5.p_2 and B5.l for function types, p5.d_2 for continuations, q5.a_2 for the suspended marker, and app.annotations.E_2.a for the unit result. Nobody reading or maintaining these classes can tell what they extend, what they return or how they tie into Kotlin coroutines. Please express them in terms of the standard Kotlin runtime types, with no change in behaviour, so the code is readable and consistent across all the effect classes.

Today CollectSelectedItemsEffect extends r5.i_2 and implements B5.p_2, and its constructor calls super(2, continuation) with a B5.l callback and a p5.d_2 continuation. Its invoke casts the second argument to p5.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value app.annotations.E_2.a, and returns that same value. invokeSuspend reads the COROUTINE_SUSPENDED marker from q5.a_2, calls H.g_2.t0 on its argument, copies each selected item's media into a collection, hands the collection to onCollected, and returns E_2.a. From that shape the types are almost certainly SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons and Unit. The trouble is only in the names, which hide all of this.

I will swap each opaque name for its fully qualified kotlin type rather than add imports. That keeps the file's existing imports untouched and makes the mapping plain at every use site. Sibling classes such as AnimationStateEffect, ShowShapeEffect, AnimateValueEffect and ClearPendingCallEffect need the same treatment at the same time. A base class, a constructor parameter type or an overridden create signature that differs between callers and subclasses would not compile, but the sibling classes do not depend on one another, so the whole set does not have to move together. H.g_2.t0 stays as it is, because I cannot say with confidence what it is. It is probably the result-failure check, but that is a guess. Whatever builds these effects with a callback and a continuation probably also needs a look, to confirm that it passes matching types.

The logic must not change. invoke still returns the unit value, create still carries onCollected and state into the new instance, and the unchecked element cast inside the loop still behaves the same. A test should run the effect on a state holding a list of RecentMediaItem and check two things: that onCollected receives their media in order, and that invoke returns kotlin.Unit.INSTANCE.